The delivery info dialog crashes after a screen rotation. The system recreates it without setup having run, so onStart reads a seat that is not initialized. A recreated dialog in this state should close quietly instead of crashing the app.

Right now onStart in DeliveryInfoDialogFragment goes straight to this.seat.secureEntryToken. The class comment says setup must run before onStart because seat is read without a check. When the activity rotates, the framework rebuilds the fragment through its no-arg constructor and nobody calls setup. The lateinit seat is then unset, and the first read throws. I could restore seat from saved state or from arguments, but seat is probably not something the fragment can easily serialize. Rebuilding it may also bring back a stale secure entry token. Closing the dialog is the simplest way to stop the crash.

I check this::seat.isInitialized at the top of onStart, after super.onStart(). If it is unset, I call dismiss() and return, so nothing later in onStart touches seat. The class comment also needs updating to describe this behaviour. Other lifecycle methods or click handlers that read seat still need a look in case they run before dismissal finishes. A test should recreate the fragment without setup, drive it to started, and assert that it dismisses without throwing. A normal setup-then-start run should still request a fresh token.